PlayerActivity still uses the old consent manager, consent request task and token-sync listener classes. The rest of the app, including NewMainActivity and UnlockHelper, has moved to the new consent controller and task classes, so the player has to follow. The player's consent prompt for free accounts should use the controller's own readiness checks and its main-thread and deferred posting. Other screens also need one shared place in the player to tidy up a typed URL, check that it is a usable http(s) address, and store it in the app's encoded form, plus a shared pool for short background jobs.

Today PlayerActivity imports ConsentManager, ConsentRequestTask and TokenSyncListener. In the consent path for free accounts (checked with NetworkUtils.isFreeAccount), it shows the form through cm.show when cm.isReady() is true. Otherwise it calls cm.requestConsent with a ConsentRequestTask when requiresConsent is set or consentChecked is not. The quality sheet adapter and the OkHttp data source setup both build a TokenSyncListener, with byte selectors 16 and 28. The other activities already use AdConsentController, whose members include consentRequired, canRequestAds(), loadInProgress, postWhenReady and runOnMainThread. They also use TaskRunnable for the consent dispatch. PlayerActivity is now the odd one out.

The listener is the easy part. TokenSyncListener becomes TaskHandler, and the constructor arguments and byte selectors stay the same. I am assuming TaskHandler dispatches on those same selectors, 16 for the sheet and 28 for the integrity wrapper passed to ResultRelay. That still needs a check in TaskHandler itself before I rely on it.

For consent I follow the pattern UnlockHelper now uses. When consentRequired is set and canRequestAds() is true, the PlayerAction (selector 14) goes through postWhenReady, so the controller runs it once it is ready. Otherwise the ConsentFlowCallback is wrapped in a TaskRunnable and handed to runOnMainThread. That keeps the request on the main thread without PlayerActivity building its own handler. I could have kept the old three-state check by adding a ready flag to the controller, but the controller already exposes these members and the other callers use them, so a second set of state would only drift.

One edge case needs a decision. The else branch tests !canRequestAds() || !consentRequired, which is exactly the negation of the first test. That means every case that fails the first test starts a request. The comment above still describes a third case where "nothing happens" once consent was checked and is not required. I need to decide whether that case should survive, and if not, update the comment so it matches the code.

For URLs, I add three static helpers next to isHttpUrl so other screens can call them. The first takes an empty value and returns "". Otherwise it trims the value, leaves it alone if it is blank after trimming or already has a scheme, and otherwise strips leading slashes and prefixes https://. The second requires isHttpUrl on the raw value and then passes the trimmed value to CallRegistry.isValidUrl. What that check adds beyond isHttpUrl still needs a look. The third wraps the result of encodeWithKey with a "salin-obf-v1:" prefix and returns "" when encoding gives nothing. That way callers never store a bare prefix. I also add a public static cached thread pool, backgroundExecutor, for short jobs. Splash touches it so the class is initialised early.

Tests should cover the following. Blank, whitespace-only and already-schemed values come back unchanged apart from trimming. A value like "//host/path" becomes "https://host/path". A non-http scheme fails validation even if it parses. A value whose encoding is empty gives "" rather than just the prefix. For consent, one test per branch. With consentRequired and canRequestAds() both true, the action is posted. In every other combination, the request runnable runs on the main thread. Nothing happens for a paid account.